The hot furnace ignores what is actually in its grid when it produces output. It always hands out a copy of the recipe's fixed result, so recipes whose output depends on the inputs do not work. An example is coating a knife with a potion to get a poisoned knife. The furnace should give the same result a crafting table would give for those exact ingredients.

Right now `getRecipe` builds an `InventoryCrafting` from the first nine slots and asks `CraftingManager.func_192413_b` for a matching recipe. Both `canCook` and the cooking step then use `recipe.func_77571_b()`, which is the recipe's static output. Any recipe that computes its result from the grid gets flattened to that template. For a knife-plus-potion recipe, the potion effects never reach the output. The fix is to call `func_77572_b` on the actual grid. I'll pull the grid construction out of `getRecipe` into a private helper so the tick code can rebuild the grid and pass it in. I'll compute the result once per tick, feed it to `canCook` (which now takes the stack itself), and put it straight into slot 10 when slot 10 is empty. `func_77572_b` should already return a fresh stack, so the `func_77946_l` copy is probably unnecessary. When slot 10 already holds items, the count is still grown by the result's size. The null-recipe path needs a placeholder result, so I use the empty stack and keep the null check ahead of `canCook`.

The test should cook twice. At tick 199 it should see a plain knife in slot 10. It then moves that knife into slot 0, puts a potion with custom poison effects into slot 1, and keeps ticking. At the end, `ItemKnife.getPotion` on the output should report poison. The test file also drops the old `setThrownItem` call.